Dialogs across the app size themselves through `k0.g()`, `k0.f()` and `k0.a(...)`. Nobody reading the code can tell whether those mean screen width, screen height or a dp conversion. The sizing calls should read clearly and keep the same dimensions, so the layout code is easier to understand and maintain.

In the loading dialog, `setSize` takes 80% of `k0.g()` for the width and `k0.a(80f)` for the height, and the KDoc repeats those opaque names. Across the other dialogs, `k0.g()` is used as the full-width value for bottom sheets and `k0.f()` as the second dimension in PolicyDialog. `k0.a` takes dp-looking literals like 80f, 112f and 16f. So `g`, `f` and `a` are most likely screen width, screen height and dp-to-px, but the names are unclear. I'll switch to `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px()` from the same package. I'm not wrapping `k0` in local helpers, because that would only move the obscurity somewhere else.

This has to be done in every file that imports `k0`, including the Java LoadingDialog and PayActivity. Comments that mention `k0` need updating too. Other callers elsewhere in the project probably need the same sweep. It's worth confirming that `ScreenUtils` returns the same values as before. A check should confirm the dialog sizes are unchanged on one device.